The map-layers screen binding exposes its views under names that do not describe what they hold. A field called `satelliteLayer` is a bottom RelativeLayout, `view1` to `view10` are anonymous, `btnInfo` and `hybridLayer` are plain image views, `fifthLayerIcon` is a text view, and `legendContainer` points at the wrong container. Anyone wiring clicks, legends or styles has to guess which field is which, and mistakes go unnoticed. Every exposed view should carry a name that matches the view and role it actually has, so the screen's code reads correctly and stays maintainable.

Right now `MapLayersBindingBase` takes a long positional list of views in its constructor and stores each one in a public final field. The types follow the layout's view order, but the names do not match those views. The first RelativeLayout is stored as `satelliteLayer`, the six layer rows are `view5` to `view10`, and the four style rows are `view1` to `view4`. The two CustomTextViews are called `fifthLayerIcon` and `fifthLayerItem` even though they are text labels. The seven LinearLayouts before the RelativeLayout in the legend area end with `lyInfoTip`, and the RelativeLayout after them is called `legendContainer`. Code that reads `binding.legendContainer` therefore gets a different container than its name says.

The subclass `MapLayersBinding` shows how much this hurts. It clears tags and attaches `mClickListener1` to `mClickListener10` through names like `radarType`, `windType`, `satelliteLayer` and `hybridLayer`. Reading that block, you cannot tell which row a listener lands on. The cause is that these field names no longer describe their slots. I don't want to reorder anything, because the subclass builds the base positionally from its resolved bindings array. So I'll keep every parameter's type and position exactly as it is and only change names. I checked slot by slot that the type sequence stays the same: RelativeLayout, two LinearLayouts, two ImageViews, six RelativeLayouts, and so on through the FrameLayout, the TextSeekBar, two CustomTextViews and two Views.

The new names describe role. The six layer rows become `firstLayerItem` to `sixthLayerItem`, with matching `...LayerIcon`, `...LegendBar` and `...LegendLabels`. The four style rows become `autoStyleItem`, `lightStyleItem`, `darkStyleItem` and `satelliteStyleItem`, and the style icons follow the same pattern. The info button becomes `legendToggle` and the close icon becomes `sheetCloseButton`. The text labels become `tvMapLayer` and `tvRadarLayer`. The LinearLayout that really holds the legends takes the name `legendContainer`, and the RelativeLayout after it becomes `lySeekbarContainer`. Some names, such as `fifthLayerIcon`, `satelliteStyleIcon` and `legendContainer`, stay in use but move to a different slot, and `legendContainer` changes type. A caller that used those names and does not rely on the old type keeps compiling but now gets a different view, which is the riskiest part of this work. Every use of those names needs a manual check, not just a compile.

The alternative would be to rename the layout ids and let the names follow. But the fields are already declared by hand here, and the subclass refers to them directly. Renaming in place keeps the binding's positional contract intact and limits the work to names.

Other code has to move with this. In `MapLayersBinding`, the `setTag(null)` calls and the click listener block need to use the new names, which moves each listener to a different slot than the one it is on today. The fragment or activity code that reads these fields probably uses the old names everywhere and needs to be updated. I'll also tidy nearby bindings that have the same problem while I'm at it: `StormItemBinding`'s root, `HourlyForecastBindingBase`'s icon and container fields, and `GuideFragmentBinding`, which exposes no views today.

A test should inflate the map-layers layout and check that each renamed field has the expected view id and type. It should cover `legendContainer` versus `lySeekbarContainer` and the two text labels in particular. It should also click each layer and style row and check that the expected callback id fires, so that no listener has shifted to a neighbouring row.